The oven device album loads pictures page by page, and nothing checks what happens when pictures on the first page are deleted before the next page is fetched. If the next page is requested by position, the server's list shifts after the delete and the pictures that slide across the page boundary may never appear while scrolling. I want a test showing that, after deleting a couple of pictures from the first page and scrolling to the end, the album holds every remaining picture: exactly the shown total minus the deleted ones.

The existing album tests delete pictures and check that the count and the reloaded album agree with the server. All of them seem to fit within a single page, so paging after a delete is never exercised. The album adapter shows 40 pictures before more are loaded, which I take to be the page size. That is an inference from the behaviour; I still need to confirm it in the album's loading code. If the following page is asked for by offset, deleting two pictures from the first page shifts the server's list by two, and the offset request would probably skip two pictures that now sit just before the boundary.

I will add a test, not a code change. The test needs more than one page of data, so it first posts 45 live screenshots for the oven through CookRoomManager.postLiveScreenshot with an HttpCallback. It counts successes and fails immediately on any failure, then waits until all 45 have landed. That requires importing CookRoomManager and HttpCallback. I do not assume the album holds exactly 45 pictures, because earlier tests may have left pictures behind for the same oven. Instead I read the total from tv_num by stripping the non-digits from the "共N个" label that is checked whole elsewhere.

The flow is: open OvenDeviceAlbumActivity with the did and model extras, and wait for the first page to reach 40 pictures. Then enter selection with tv_action and let the UI settle. Tap the first two photos in the newest day's rv_photo, press tv_del, and wait for the "删除成功" toast. After that I keep swiping up on rv_picture_list inside the wait loop, because each swipe may trigger the next page load. The condition is that the adapter's picCount equals the original total minus two. It has to be equal, not at least, because a skip would leave fewer pictures and a duplicated picture would leave more.

Edge cases: the first page must be full before anything is deleted, otherwise the deletion would not come before a page boundary and the test would pass trivially, which is why I wait for exactly 40 first. The swipe-and-check runs inside waitUntil with a 10 second limit, so slow page loads are tolerated and the test still ends. Whether the current paging already handles this is something the test will show. If it fails, the album's next-page request is the place to look.